The two-way chat view model leaves most of its observable state without a defined starting value. The snackbar, swap-notification, selected-image and decline-sheet holders start empty, so code that reads them before the first update gets null, even where the type says Boolean. It is also unclear what null means for each one. The weight display-type key is looked up from a string resource when the object is built. I want every state holder to have an explicit, documented starting value, and the weight key to be a plain fixed value with no resource lookup.

Right now showSnackbar and showSwapNotification are MutableLiveData<Boolean> built with no value. Reading them before the first set returns null through a type that looks non-null, and observers get nothing until someone posts. selectedImageUrl and showDeclineBottomSheet are in the same position. Nothing in the code says what "no value" means for them. PRODUCT_DISPLAY_TYPE_WEIGHT comes from context.getString(R.string.substitution_weight) at construction, so this comparison key depends on resources. Several other fields use mixed declaration styles, and snackbarConfig uses nullable type arguments that no other part of the contract seems to need.

I'll give the Boolean holders a starting value of false. selectedImageUrl becomes MutableLiveData<String?> starting at null, and showDeclineBottomSheet gets an explicit type and also starts at null. Each gets a short comment saying null means "nothing selected" or "no sheet". I could leave them without a value and null-check at every read site, but that spreads the meaning of "unset" across callers. A defined starting value keeps that meaning in one place. showMinimalPDPScreenForId is the exception. It should stay without a value, so a new observer doesn't trigger a PDP open. I'll narrow its type to non-null String and document why it starts empty. The weight key becomes the literal "3", with a note that it only matches the string form of the display type.

The main edge case is that a LiveData with a value delivers that value as soon as something subscribes. Observers of showSnackbar, showSwapNotification, selectedImageUrl and showDeclineBottomSheet will now run right away with false or null. I need to check that each one treats those values as a no-op and doesn't show an empty snackbar or sheet. Anything that posts null into showMinimalPDPScreenForId will no longer compile, so those calls need a look. swapNotificationDescription becomes String?, so its readers must handle null. Every place that assigns snackbarConfig must now supply non-null type arguments. Every place that compares against the weight key must compare strings, not integers. I should also confirm that "3" is the value those comparisons expect. The type-inferred Boolean fields don't change behaviour.

Tests should check the starting values: both Boolean holders are false, selectedImageUrl and showDeclineBottomSheet hold null, and showMinimalPDPScreenForId sends nothing to a new observer until an id is set. They should also check that the decline-sheet observer does nothing on its first null value, and that a product whose display type is "3" counts as weighted.